The shared colour palette is referenced with lowercase member names such as AppColors.primary, AppColors.ink and AppColors.page, which breaks the PascalCase convention Compose uses for colour constants (Color.White, for example). Developers should be able to write AppColors.Primary, AppColors.Ink, AppColors.Line and so on, with one consistent name per colour across every screen. The certificate detail screen, including its header, loading, error and save-button states, the certificate card and the seal stamp, has to use these names. Nothing should look different to users.

The certificate detail screen reads every palette colour through lowercase members of AppColors. ShowCertificate paints its page with AppColors.page. It draws the back arrow and title in AppColors.ink, separates the header with a one-dp AppColors.line strip, and tints the loading spinner with AppColors.primary. The error or "证书不存在" text uses AppColors.textSecondary. The save button's background is AppColors.line while screentshot is true and AppColors.primary otherwise, and its small spinner is primary too. CertificateCard builds its double frame from a page background and two primary borders, and sets its headings, name, rule, body and footer in primary, ink, textSecondary and line. SealStamp derives three translucent variants of primary at alpha 0.80, 0.60 and 0.85.

The palette is probably moving to PascalCase so its members read like the colour constants elsewhere in Compose. When that happens, every lowercase reference stops compiling. In this file the job is purely mechanical. Page, Ink, Line, Primary and TextSecondary replace their lowercase forms, and nothing else about the layout changes: the sizes, paddings, shapes, alpha values and strings all stay the same. The misspelled screentshot state name is unclear but unrelated, so I leave it as it is.

I could keep the old lowercase properties as deprecated aliases and migrate slowly. The codebase argues against that. The same palette is used across the wrong-book header, the question redo page and the course history cards. Two names for each colour would let new code drift back to the old spelling and would double the palette's surface. A single rename everywhere in one pass leaves exactly one name per colour, and the compiler finds every missed call site.

The other screens need the same treatment, and that work is slightly more than a case change. The wrong-book header's divider currently uses AppColors.divider, and it should move to AppColors.Line. That probably means divider and line are being merged into one token. I need to check that they hold the same value, because otherwise that divider changes shade. Elsewhere, surface, border, card, teal, textWeak and textBody become Surface, Border, Card, Teal, TextWeak and TextBody. This screen uses none of those, so only the five names above matter here.

One edge case deserves care. The certificate card is captured as an image when it is saved to the gallery, and the comment says the whole double frame falls inside the captured bounds. Any colour difference introduced by the rename, such as Line not equal to the old line, would show up in users' saved certificates and not just on screen. The seal stamp's alpha copies are computed from Primary at call time, so they follow automatically as long as Primary keeps the old value. The disabled save-button state depends on Line standing out against Primary, and that also needs no change if the values are preserved.

Compilation is the main guard, since any leftover lowercase reference fails the build. Beyond that, a test should confirm that the certificate card renders pixel-identically for a fixed CertDetail. It should cover both a blank and a non-blank realnameSnapshot and planTitle, because those branches change the text but not the colours. It should also confirm that the save button shows the Line background and spinner while a save is in progress. A search for the old lowercase names should come back empty across the project.